The download task screen sets view visibility and toast durations with bare integers. For example, setVisibility(8), setVisibility(0), setVisibility(4), and Toast.makeText(..., 0). Anyone reading the code has to recall which number means GONE, VISIBLE or INVISIBLE, and that 0 means a short toast. Related screens across the player already carry comments explaining these numbers. The code should use the framework's named values so the intent is clear at a glance and easier to review. On-screen behaviour must stay exactly the same.

Today PadDownloadTaskActivity passes literal ints to setVisibility and to Toast.makeText. In edit mode it sets 8 on the title, sort icon and select icon and 0 on the delete and select-all buttons. Leaving edit mode reverses those. refreshViews compares tipText.getVisibility() against 0 and sets 0 or 8 on editPanel depending on editPanelVisible. showTipText sets 4 on listView and 0 on tipText. Every toast in the file uses duration 0. The behaviour is correct, but the meaning lives in magic numbers that a reader has to decode.

The fix is to swap each literal for the matching constant: View.VISIBLE for 0, View.GONE for 8 and View.INVISIBLE for 4 in visibility calls and comparisons, and Toast.LENGTH_SHORT for 0 in durations. The values are identical, so this is a readability change with no runtime difference. I should not wrap the calls in helpers like a show/hide method. That would add indirection for a mechanical rename and make the same edit across other files less uniform. The class already implements View.OnClickListener, so View is imported and the short name resolves.

I have to be careful with the mapping. The 4 in showTipText really is INVISIBLE, not GONE, and it should stay that way, because the list keeps its layout space while the tip shows. I also need to keep the comparisons in refreshViews as equality against View.VISIBLE, unchanged in sense. A toast duration of 0 must become LENGTH_SHORT and nothing else. Only visibility arguments and toast durations change. Other ints in the file, such as the message id passed to handler.sendEmptyMessage(7), the timer delays and the getVisibility result types, are not visibility or duration values and stay as they are.

The same cleanup applies in sibling files. LocalFileView's dispatchKeyEvent and onKey use 82, 1 and 4 for KEYCODE_MENU, ACTION_UP and KEYCODE_BACK, plus fully qualified android.view.View.VISIBLE. PadWebAbstractActivity, DownloadHandler, CloudManager and LogoutClickListener have the same literal visibilities or toast durations. PlayerHandler uses duration 1 for a long toast, which maps to Toast.LENGTH_LONG. Those should get the equivalent treatment. Some of the explanatory comments, like the "0 is View.VISIBLE" notes, become redundant once the constants are in place. I'll check whether any other spots still use raw numbers, probably elsewhere in the UI layer.

A test should not depend on the constant names. It should pin down the resulting states. After entering edit mode, titleText, sortIcon and selectIcon report GONE, and deleteButton and selectAllButton report VISIBLE. Exiting edit mode restores the opposite. showTipText leaves listView INVISIBLE and tipText VISIBLE with the given text. With the SD card unavailable, a short toast appears. If such assertions already exist they should pass unchanged, and that is the main check that nothing shifted.

Compiling is the other guard. A misplaced constant, such as GONE where INVISIBLE was meant, still compiles, so I'll compare each substitution against its original number rather than relying on the build alone.